The field named `flag` on NetworkPrintJob hides its purpose: it records that the cancel command for the current job has already gone out. It is shared by the print and status-poll threads. A local variable in job setup, also named `flag`, shadows it. Both should get names that say what they mean, so the cancel handshake and the job-configuration condition read clearly. Behaviour must not change.

Today NetworkPrintJob exposes a public boolean `flag`. PrintJobThread sets it after sending EndJob for a cancel. StatusPollThread checks it before writing its own cancel command and sets it afterwards. The field is what keeps the device from getting two cancel messages, but nothing in its name says so. Inside job setup there is also a local `flag`, which is true when a tray (1, 2 or 3) is present and `request.deviceSideGuide` is nonzero. It shadows the field, so a reader can easily mistake one for the other at the `dateSupported ||` check.

I'll rename the field to `cancelSent` and the local to `sideGuideSet`. Because the field is public and used across threads, every reference has to move together. That means the while-loop guard and the assignment in PrintJobThread, and the check and the assignment in StatusPollThread. The comments there that mention "flag" need updating too. I should search the project for any other uses of the field. This is a pure rename, so no test of new behaviour is needed. The existing cancel path should still send exactly one cancel message, and job configuration should still be sent under the same condition.